The crafting procedures for the Gu recipes, BaiGuiYeXingGuGuFang2Procedure among them, are full of pointless casts. Slot lookups read as getSlots().get((int) 3), stack counts are set with setCount((int) 1), and the getAmountInGUISlot helper casts its own int parameter back to int. The clutter makes already dense conditions harder to scan and review, and it hides the slot numbers that matter. I want these redundant casts gone from this procedure and its sibling procedures. Which slots are read, what counts are set and how each recipe behaves must stay exactly the same.

This procedure runs a recipe-style flow against the player's open menu. When `containerMenu` is a `VeldeniaModMenus.MenuAccessor`, it reads slots 0 to 7 and checks item types and counts. It puts the `BAIGUIYEXINGGU` result into slot 9 if that slot is empty, and it hands back the contents of slots 10 to 17 with `ItemHandlerHelper.giveItemToPlayer`. Apart from the slot 9 check and set, which already read `get(9)`, every slot access is written as `getSlots().get((int) N)`, where N is an int literal. The result stack gets `setCount((int) 1)`. The private `getAmountInGUISlot(Entity, int sltid)` helper calls `getSlots().get((int) sltid)` even though `sltid` is already declared `int`.

None of these casts does anything. A Java integer literal already has type `int`, and casting an `int` variable to `int` is an identity conversion. The cost is readability. The conditions guarding the LianGuJinDu 20 to 40 and 50 to 70 branches are already nested ternaries inside `instanceof` patterns. The extra `(int)` tokens make it harder to see which slot each clause tests. The same is true of the enchantment checks for `veldenia:ben_ming_gu` and `veldenia:lian_gu_shi_bao_liu` on slots 3 to 7.

The plan is to drop the cast and leave the bare literal or variable at every one of these sites. I could go further and pull the repeated `entity instanceof Player ... ? _menu.getSlots().get(N).getItem() : ItemStack.EMPTY` expression into a helper, since the code plainly repeats it dozens of times. That would change the shape of every condition, though, and make the review much larger and riskier. I want this change to be trivially verifiable as behaviour-neutral, so the structure, the comments and the `? 1 : 0) == 1` idioms stay as they are. Only the casts go.

The one thing I check is overload resolution. `get` on the slot list is probably a `List.get(int)`. With an `int` argument before and after, the chosen method cannot change. If `getSlots()` returned a type with some overload such as `get(Object)`, a literal `int` would still bind to the `int` version exactly as the cast form did. `setCount` likewise keeps receiving an `int`. Slot indices, counts, the empty-slot-9 check and the zero-count behaviour of `getAmountInGUISlot` when no `MenuAccessor` menu is open all stay identical.

The same pattern exists across the sibling procedures: `ZouXueGuGuFang1Procedure`, `Dongchagugufang1Procedure`, `ShanGuangGuGuFangZhiZuoProcedure` and probably more. I apply the same cleanup there so the codebase stays consistent. That covers `(int) (0)` forms with extra parentheses and the `(int) 1` count argument to `clearOrCountMatchingItems`. In `ZouXueGuGuFang1Procedure` the lookups are wrapped in `Integer.valueOf(...)`. I remove only the inner cast and leave the boxing call alone, because removing it is a separate question from this cleanup. Any remaining procedures with the pattern still need a pass.

For verification, the key guarantee is that everything compiles and no call site binds to a different overload. Beyond that, one recipe per branch is worth exercising in game or in a test harness. With slots 0 to 7 filled to match the 20 to 40 branch (slots 3 and 4 holding one `HE_HUN_GU` each, slots 5 to 7 holding 44 of each soul item), the procedure should consume and reward as before. The slot 10 to 17 return path should also give back the same stacks. The helper should still report 0 when the player has no `MenuAccessor` menu open.